The registered-account and guest-account sync threads each carry their own copy of the same retry loop. That loop asks the server for the user info until it answers or the timeout passes, handles an invalid token (-101) and waits between network errors. Keeping two copies in step is error-prone. The sync behaviour should live in one place, and both account kinds should keep working exactly as they do today.

Today MyInfoSyncThread and TouristInfoSyncThread each override run() with the same body. It loops while running and while the time since start is under timeoutMillis. It calls SdkRegistry.authApi.getMyInfo with the account's access token and stores the answer. On an SdkErrorException it calls notifyAccountInvalid() when the code is -101, then stops. On an IOException or HttpException it sleeps retryMillis, and an interrupt during that sleep clears running. The two copies differ only in which cache they read and which update method they call: loginCache2 with updateLoginInfo for the registered account, loginCache with updateAccountInfo for the guest. Each class also declares its own static retryMillis of 5 seconds.

I am moving run(), pause() and a single retryMillis into AccountSyncThread. The base class picks the path by whether loginCache2 is set. That works only if the tourist constructor leaves loginCache2 null and the registered one sets it, and the constructors still need a look to confirm it. I chose this over an abstract fetch-and-store hook because the branch is small and the subclasses then carry no logic at all. MyInfoSyncThread shrinks to its constructor and a shorter comment. Any code that assigned MyInfoSyncThread.retryMillis probably still compiles through inheritance, but there is now one shared value, which affects both threads. A test should run each thread against a stubbed authApi. It should check that each calls the right update method, reports -101, retries after a network error, and stops when interrupted.